The search results list and the "What to Watch" feed each carry their own copy of the same loading code. Each one fetches its items on a background thread, logs and wraps failures, swaps in the new items on the main thread, and tells its listener whether items came, none did, or the load failed. The copies have already drifted: only the search catches IllegalArgumentException. Every new list model would mean pasting this block again. List models should share one loading behaviour, so that each model only describes how to fetch its own items and all of them report to listeners the same way.

Right now `SearchListModel` implements the `ListModel` interface, which only declares `setListener`. The class keeps its own `items` list, a main-looper `Handler`, the listener field and `getCount`. `start()` spins up a thread named after `TAG` that calls `ServiceStandIn.searchCatalogue` and builds a `SearchListItemModel` for each entry. If that throws IOException, JSONException or IllegalArgumentException, it logs and builds a `ModelError`. Then it posts back to the main thread. There it replaces `items` only on success, returns early if no listener is set, and otherwise calls `onModelError`, `onEmptyList` or `onModelReady`. `HydraWTWFeedModel` does exactly the same around `getWhatToWatchFeed`, except that it doesn't catch IllegalArgumentException.

The two copies are identical apart from the fetch itself, so I want that fetch to be the only thing each model writes. I'm turning `ListModel` into a generic abstract class, `ListModel<T>`. It owns the handler, the protected `items` and the listener, plus `setListener` and `getCount`, and it gets a protected `load(tag, loader)` method. The loader returns a `List<T>` and may throw IOException or JSONException. I prefer this to a static helper because the state (items and listener) belongs with the behaviour that updates it, and the interface only ever had one method. `Listener` has to become explicitly public now that it lives inside a class. `start()` in both models then just builds its list inside the loader and returns it.

A few behaviours need care. On failure the earlier items must stay in place, and the result may be null there, so it must only be assigned when there is no error. A missing listener must still be harmless. The shared catch covers all three exception types, so the feed now also treats IllegalArgumentException as a model error instead of letting the thread die. The log message becomes a generic "Loading failed" under the model's tag, so the search term no longer appears in it. `ListModelAdapter` bounds `M extends ListModel`, and that becomes `ListModel<?>`. Any other implementers of `ListModel` in the project probably need a look, since an interface turning into a class breaks them.

Tests should check four cases. A non-empty result gives `onModelReady` and the right `getCount`. An empty one gives `onEmptyList`. A throwing fetch gives `onModelError` and keeps the previous items. No listener set means no crash. Callbacks should arrive on the main thread.